The bookmark request model decides whether a request is an add, delete or fetch of a term or online-term bookmark. It does this by comparing against bare numbers for the HTTP method and against full endpoint addresses typed inline, six times over. The networking code and the translation controller already define these values. If an endpoint moves or a caller builds its request from the shared definitions, the checks can quietly stop matching, and bookmark actions are then misclassified. The checks should follow the same source of truth as the code that builds the requests, with no change in behaviour today.

Each predicate in RequestModel, from isAddCollect through isGetOnLineCollect, compares `method` against a literal 1, 2 or 3. It also compares `url` against a full bookmark endpoint string written out inline. Only the two path endings, bookmark/term and bookmark/onlineterm, separate the two groups. Add uses 2, delete uses 3 and fetch uses 1. Each check also needs one field to be non-null: collectItem, onlineItem, termId or listener. The numbers mean nothing without knowing Volley's Request.Method table, and the URLs are duplicated copies of values the rest of the app probably takes from LanguageController.

The fix is to compare against Request.Method.PUT, DELETE and POST, and against LanguageController.URL_LANGUAGE_COLLECT and URL_LANGUAGE_COLLECT_ONLINE. Then the model and the code that issues requests share one definition. Before I do this, I need to confirm two things. First, that in the Volley version we use, POST, PUT and DELETE really are 1, 2 and 3. Second, that the two LanguageController constants hold exactly the strings now inlined, including host, port and path. Otherwise a pure cleanup would change which requests match. I could add local constants in RequestModel instead, but that only moves the duplication and leaves it free to drift from the controller.

The null checks and the split between term and online-term requests stay as they are. Delete still needs only termId, so the Javadoc remains true. No other file should need edits, provided the controller constants already exist and are reachable from this package. I need to add imports for Request and LanguageController.

A test should build a RequestModel for each of the six combinations of method, URL and required field, using the library and controller constants, and check that exactly one predicate returns true. It should also check that a wrong method, the other endpoint, or a null required field makes the predicate false. That pins down both the mapping and the term versus online-term split.